The schedule screens misbehave when location updates or status choices carry over. Choosing a status for one task, cancelling that dialog and opening another task's dialog keeps the old choice, so a status the user never picked for that task can be posted. Each later location update on the create-schedule screen reloads the employee list and jumps back to the first row. A submitted schedule may be sent more than once. A create-schedule screen closed before its location fix arrives still asks the backend for employees. Each action should reach the backend exactly once, and a closed screen should send nothing.

The schedule tests today encode the faulty behaviour rather than guard against it. The list test taps row 0, submits with nothing chosen, and expects "Please select schedule status". It never opens a dialog for another task first, so it cannot notice that mStaus in ScheduleActivity survives from one dialog to the next. The create-schedule test even carries a comment that accepts the bug: "every later location update reloads the list and selects the first row again". Nothing counts how many times /api/SendEmployeeSchedule, /api/UpdateSchedule or /api/GetTaskEmployee are hit.

I think the cause is the location subscription. The SmartLocation listeners probably keep running after the first fix, and each further fix repeats the fetch or the submit. They are also probably not stopped when the activity is destroyed. The stale status is a separate cause: showCustomDialog reuses a field that nothing clears. The production fixes belong in the other classes. ScheduleActivity clears mStaus when each dialog opens. CreateSchedule probably needs a one-shot fix and a stop in onDestroy, the same pattern EventActivity and WebViewActivity are getting. ScheduleActivity's queue also gains a finite timeout and stops after its request. I would rather pin these down with counts than tweak the assertions to match the old flow.

In the list test I tap row 1, check rb_will_not_do, and cancel. Then I tap row 0 and expect the "Please select schedule status" toast on submit. That proves the earlier choice does not leak into the new dialog. After the successful submit I assert exactly one call to /api/SendEmployeeSchedule. In the create-schedule test I deliver a further fix with laterFix() and let the loopers run with settle(). Then I check that the adapter still holds 3 employees and the selection is still 0. After "Successfully Submited" I deliver another fix and assert a single /api/UpdateSchedule. These helpers and backend.calls probably need adding to AppTest if they are not there yet, since EventTest leans on them the same way.

Two edge cases matter. The first is a fix arriving after the screen is gone, which a new test covers. It opens CreateSchedule through the create_schedule menu item and drives it through setup, pause, stop and destroy with Robolectric.buildActivity. Then it delivers a fix and asserts zero calls to /api/GetTaskEmployee. The second is a body without "result". The outer catch in ScheduleActivity now dismisses the progress dialog instead of leaving it showing, and that path probably deserves its own check later.

The tests must pin exact call counts after extra location fixes, not just the first one. They must also confirm that the dialog status resets between tasks and that a destroyed screen stays silent.